Formula node classes use different names for the same Node4 operations. FormulaFunction uses getType and attachChild, while other node types use getId, typeId, addChild, acceptChild and so on. Callers cannot rely on one vocabulary. All nodes should share one consistent set of method names.

FormulaFunction currently overrides getType(), which returns -7, and attachChild(Node4, FormulaContext). The base implementation reports "Parsed function cannot attach another child" and returns false. The nested function class that accepts children builds its argument array from the child in the same method. A null child gives an empty array. A child whose getType() is 16 is flattened through ArgumentFlattener, and any other child becomes the single argument. Sibling node classes are moving to typeCode and setRight, so FormulaFunction has to follow or it stops overriding Node4.

This is a pure rename: typeCode() and setRight(...) keep the same bodies, return values and error text. The check `node.getType() == 16` inside the nested class has to become typeCode() too, because the old name will no longer exist on Node4. Any other callers of getType or attachChild on nodes probably need the same update, and I still need to check that. A test should confirm that a type-16 child is still flattened, a null child gives no arguments, and the base class still refuses children with the same error.